The banner request in ShitingModel names its three integers daycount, leibie and bowei. Callers such as ShitingPresenter already pass a page, a size and a category. The parameters should be named to match what they carry, and the same names should be used across the other models and presenters. Consistent names make calls easier to read and get right.

Right now ShitingModel.requestBannerData takes daycount, leibie and bowei. It forwards them positionally to RetrofitManager.service.getBannerData and applies SchedulerUtils.ioToMain. ShitingPresenter calls it with page, size and id, so the model's names describe something other than what the presenter sends. HomeModel and LocalMusiclistModel have the same mismatch. I'm renaming the model parameters to page, size and cate and keeping the order, so every call site sends the same values as before. A Kotlin parameter rename only matters to callers that pass named arguments. That is probably none of them, but it's worth checking. The service interface may still use the old names, and it probably needs a look too.

To keep things consistent I'm doing the same rename in HomeModel and LocalMusiclistModel. The matching presenters and contracts get the same treatment: ShitingPresenter's id becomes cate, and the Zixunlist and ZhiboList presenters switch to page, size and cate. Main, XingwenView and Splash get their own names, because their argument sets differ. Since behaviour doesn't change, a test only needs to pin down that the three values reach getBannerData in order.